When a user cancels the Facebook login, the dialog that follows needs working buttons. One should quit the app. The other should close the dialog and return to the login screen so the user can try logging in again. Without this, the user has no clear way out of the dialog.

The dialog's onCreate probably wires its buttons to listeners that don't exist yet in this class; I need to check that. Other error dialogs get the same kind of fix: LoginErrorDialog, UserBannedDialog and the offline dialogs each get small static nested listeners. Those listeners either call AppSession.exitApp() or call finish() to go back to the login screen. I follow that pattern here. I'm using static nested classes that hold the dialog, not anonymous inner classes, because that matches the neighbouring dialogs.

The cancel listener quits the app. The home listener calls dialog.finish(), which returns to the login screen where the user can choose to log in again. The cancel listener keeps a dialog field it doesn't use, for consistency with the others. I still need to confirm which button the onCreate code gives each listener, and whether the back key runs one of them. A test should check that home finishes only the dialog and cancel exits the app.